The button that opens the rewarded-video dialog should work with the current reward dialog and app flags. A fully watched video should credit the player one diamond and show a confirmation, and the caller should still be told when the ad closes.

Today the click listener builds its `DialogCallback`, sets `AppFlags.dialogShowing` to true and wraps the callback in a `RewardCallbackWrapper2` before it shows `RewardDialog`. Neither fits any more. `RewardDialog`'s constructor now takes a `RewardCallbackWrapper`, and `AppFlags` has no `dialogShowing` field; the flag is now `rewardDialogOpened`. So the listener switches to those two names. I could keep a second wrapper class and adapt it, but that would duplicate logic. The single wrapper already does what is needed. For status 1 (the ad closed) it credits `DIAMOND_REWARD` through `UserAssetsBox` and shows the success toast when the amount is above zero, and then calls `onComplete`.

The comment about the flag never being reset stays, with the flag's new name. Resetting it is a separate question, and whatever reads the flag still needs a look. Other uses of `dialogShowing` or `RewardCallbackWrapper2` in the project probably need the same rename.

A test should check four things. A click sets `rewardDialogOpened` and shows the dialog. Status 1 with a positive amount adds one diamond and calls `onComplete`. Status 1 with amount 0 calls only `onComplete`. Any other status does nothing.